The player's media type enum in video.player has been renamed to MediaType2, and OttMediaInfo.mediaType now uses it. The OTT media content provider's ad-configuration code still refers to the old name, so it no longer compiles. It needs to follow the rename so the module builds again.

OttMediaContentProviderService imports video.player.MediaType. When the stream tech is the default one, it switches on mediaInfo.mediaType to pick the ad configuration. LIVE and LIVE_EVENT go to buildDaiLiveAdsConfiguration. QUICKTURN and VOD go to buildDaiVodAdsConfiguration, which also receives the mediaId. OttMediaInfo now declares mediaType as MediaType2 and compares against MediaType2.LIVE and MediaType2.LIVE_EVENT. So the old import and the old constant references here no longer line up with the field's type.

The fix is a mechanical rename: change the import and the four constants in the `when` branches to MediaType2. The mapping stays the same: live kinds get live ads, quickturn and VOD get VOD ads. A typealias or a second enum would only prolong the split naming.

If the `when` is used as an exhaustive expression, the compiler will flag any constant of the new enum that is not handled. That is worth a look, since this code only names these four.

The app.content.model side went through the same rename, including ShowLineupItem's parcel read with valueOf. Other users of video.player.MediaType probably still need updating too.

A test should confirm that each of the four types still picks the expected ad builder under default tech.